If a user leaves the presence screen while the period or the attendance schedule is still loading, the app can crash when the response arrives. The network calls keep running after the screen is gone and then try to update a view that no longer exists. Leaving the presence screen mid-load, including during a refresh, should never crash the app.

In PresencePresenter, onLoadPeriod, onLoadSchedule and onRefresh each build an Rx chain from getDataManager(). It runs on the io scheduler and observes on the ui scheduler. The Disposable returned by subscribe is dropped. When the activity is destroyed and the presenter detaches, nothing cancels these subscriptions. The success and error callbacks then call getMvpView().hideLoading(), onError and the others on a view that is gone. On a phone that is an uncaught exception on the main thread.

BasePresenter already provides getCompositeDisposable(), which is probably cleared on detach; that still needs a check. So I'll add each subscription to it rather than null-checking the view in every callback or keeping per-call Disposable fields. That puts cancellation in one place that already exists and covers all three methods the same way. The callbacks themselves stay as they are.

For the test, I want to start PresenceActivity while the backend holds its answers, destroy the activity, then let the responses land. I'll assert that nothing went uncaught on the main thread. Alongside this, the adapter's permit, sick and alpha texts are checked against getCountAttend() instead of their own counts. A class with only an attend count should show zero for the rest, and a test should pin that down too.